The buffer curve-set code calls several helpers that the geometry library and project do not provide under those names. That affects the ring check for closed lines, the thin-triangle test, the point-to-line maximum distance and the clockwise test, and the neighbouring buffer classes have similar broken references. The module needs to build and behave correctly again using the real library and project APIs, while keeping each helper's documented meaning, so that buffering works end to end.

In CurveSetBuilder, four calls point at members that are probably missing. The closed-line branch asks the buffer parameters for isSingleSided. isThinTriangle measures from triangle.apex(), which Triangle does not offer. The max-distance loop uses LineDistances.pointToSegmentStringDistance. isClockwise calls Orientation.isClockwiseByArea. I want each call bound to an existing method without changing what the surrounding comments promise. The distance loop maps onto the library's Distance.pointToSegmentString, which needs one new import. The clockwise-by-area check appears to live on the project's GeometryRings. For the buffer parameters, the accessor seems to be isEnabled, but I still need to confirm that it really reports the single-sided setting. Otherwise a closed line would stop being offset as a ring in the cases the comment describes.

For the thin-triangle test, I use the incentre in place of the apex. Its distance to side p1–p2 is the inradius, so the triangle counts as thin when the inradius is below the absolute offset distance. That is a meaningful width measure and better than picking some vertex. The check still reads coord[0] to coord[2], so three coordinates remain the minimum. An empty points array still gives a max distance of 0, and the reverse flag still inverts the clockwise result.

Other buffer classes need the same treatment. ScaledNoder and GeometryBuffer use wrongly named helpers and setters, BufferCurveBuilder calls its simplifier under a doubled class name, and BufferBuilder's empty result and its label merge for opposite-order edges need a look. Tests should pin down the following:
- isThinTriangle on a triangle with a known inradius, with the offset just above and just below it.
- The maximum distance over a few points, including an empty array.
- isClockwise on both windings with reverse on and off.
- A closed line buffered single-sided versus two-sided.